The camera settings tests do not check adding an IoT door sensor. I want a test showing that a door sensor added from its screen is saved on the simulated camera as a door-type sensor and then appears in the sensor list. This flow is in the SET-29/30 scenarios and has no coverage now.

The helpers in SettingDetailTest already cover this flow. hub() signs in, binds CAMERA with given capabilities and opens its settings. open(), click(), waitFor(), settled() and result() drive the activities. stored() reads what the simulated camera has kept. So I only need a new test method. I start a hub with "isSupportIotSensor":1, since the sensor entry probably depends on that flag. From there I open item_add_sensor, then door_sensor, and press btn_add. I wait for the add screen to finish and pass its result back to the sensors screen with result(), because the list probably refreshes on that result.

The test should check both sides. On the device side, the "iotsensors" store has exactly one entry in SensorList, and its SensorType is 2, which I take to be the door type. On the UI side, once settled, some text in the sensors window starts with the defence_area string. I match on a prefix because the visible label probably adds a zone number or name. The UI check goes through waitFor, since the list can load asynchronously.